The activities no longer match the BaseActivity they extend. They import DataBindingConfig from the wrong package, and they override initViews and call getActivityScopeViewModel, both of which the base class has renamed. JobProgressActivity needs to follow the current base class so the project compiles again.

JobProgressActivity imports DataBindingConfig from the short binding package. It overrides initViews() to fill the titles list, and in initViewModel() it gets its JobProgressViewModel through getActivityScopeViewModel. The shared base now uses the kunminx architecture names: DataBindingConfig lives under com.kunminx.architecture.ui.page, the lifecycle hook is initView(), and the view-model lookup is getActivityViewModel. Under @Override, the old method name no longer compiles. Sibling activities get the same edits, and some also rename other things, such as request submit methods, hideLoading, and the refresh-layout and EventBus imports.

I am doing the rename here and not adding shims to the base class with the old names. That keeps one vocabulary across all activities. The body of initView stays as it is, so the titles setup and the view model keep their behaviour. I still need to check the other screens that extend BaseActivity, which probably use the same old names. A build of the project is the real check, and a quick launch should confirm the titles still appear.